The refresh layout in the followed-complaints screen is driven through terse, unclear method names (v0, F0, C, J), so the code is hard to read and the comments have to explain what each call means. It should use the refresh layout's readable API, matching the other complaint screens, with refresh and load-more behaviour unchanged.

Right now the screen registers its load-more callback with v0 and its pull-to-refresh callback with F0. A comment explains this mapping because the names say nothing. In onNetworkResponded it calls C() and J(0) to stop the refresh and load-more indicators before checking isSuccess. Where those short names came from is unclear, but they are opaque. I'll switch to setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore(0). The other complaint activities are moving to the same names, so all of them should read alike. It's only a rename, not a rewrite of the response flow.

Order and arguments stay the same. Both finish calls still run before the success check, so the spinners stop even on failure. The zero delay on finishLoadMore is kept. The comment about v0 and F0 becomes stale and should be dropped or reworded. A test should confirm that pull and scroll still fire onRefresh and onLoadMore, and that both indicators close after a failed response.